The handler that checks an incoming request is a ScanDefReq relies on a static field and helper method with awkward, hard-to-read names. The field's name embeds a dotted package path that differs from the one the class is actually looked up under. I want them renamed to plain, descriptive names so the type check reads clearly, with no change to behaviour.

Right now `handle` lazily caches the ScanDefReq `Class` object in a static field named `class$com$tivoli$itsrm$TStorm$server$agentreq$ScanDefReq`. On first use it fills the field by calling a static helper `class$`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. That cached class goes to `RequestChecker.isDesiredType`. The names are unclear. The field's name spells out a com.tivoli package, but the string actually loaded is "com.syrerio.itsrm.TStorm.server.agentreq.ScanDefReq", so a reader is misled about which class is held. The `class$` name says nothing about what the method does.

I'll rename the field to `scanDefReqClass` and the helper to `classForName`, and keep the lazy-init ternary, the class name string and the error wrapping as they are. A `ScanDefReq.class` literal would read better still, since the file already casts to `ScanDefReq` and so resolves it at compile time. But the change is meant to be a pure rename with no behaviour change, so I'm not switching to it. Both members are package-private statics, so other code in the package could refer to them. A project search for the old names is still needed before I rely on "nothing else changes". A test should check that a ScanDefReq request still gets past the type check and that a request of another type still returns the early response.